Screens built on SoltatorFragmentActivity (and InjectableBaseActivity) cannot reliably host Hilt-injected fragments or views. Hilt probably expects the host activity to hand over its component manager, not just the built component, so injection inside these screens fails or crashes. For example, flows such as the taste-profile questionnaire and search should launch and work under Robolectric. Injection should keep working as before.

Today the activity implements GeneratedComponentManager<Object>. Its generatedComponent() builds the ActivityComponentManager lazily, with double-checked locking on a volatile field and componentLock, and returns only that manager's generatedComponent(). Outside the class, the manager can be reached only through the public componentManager field, not through any interface method. Hilt's fragment and view component managers probably look up the host through GeneratedComponentManagerHolder so they can call componentManager(). Our activities don't implement that interface, so anything nested that needs the activity's manager has nothing to find.

I'll switch the interface to GeneratedComponentManagerHolder. It extends GeneratedComponentManager, so one interface covers both. The lazy, locked construction moves into a final componentManager() that returns the manager. generatedComponent() becomes a one-line delegate to componentManager().generatedComponent(). That keeps the construction in one place and ensures only one manager is ever created, whichever method is called first. I'm not adding a second, separate lazy path.

InjectableBaseActivity has the same shape and needs the identical change. Other EntryPoints lookups that pass an activity for app-level components, like the one in ExploreResultsAdapter, should use the application context instead.

A test should set up an activity built on these bases through Robolectric. It should check that componentManager() returns the same instance on repeated calls, and that generatedComponent() stays stable.